When the server starts its Derby database for the first time, the database comes up empty. The tables the server reads and writes through JDBC are never created, so the first queries fail. On top of that, the fixed database user is not the one whose default schema holds the tables, so statements that name a table without a schema look in the wrong place. On every start, the server should connect as the user whose default schema holds those tables. It should also create any table or index from the bundled schema script that is still missing.

Today the start-up code sets BUILTIN authentication and makes sure a password exists in db.properties. It then opens `jdbc:derby:nmp_server_db;create=true` as `nmp_server` only to create the database, and closes the connection straight away. After that it starts the `NetworkServerControl` with the same user and password. Nothing puts a table into the database. In Derby, a user's default schema is named after the user, so a session as `nmp_server` resolves unqualified names in NMP_SERVER. The tables the code names without a schema, and the entities' tables, live in APP. Changing `DB_USER` to "APP" lines the default schema up with where the tables are. I also want the class comment to say why the user is fixed to APP.

To create the tables, I keep that first connection open and use it, rather than opening a second one. I load the script from the classpath at /resources/server_db_schema.sql and drop whole-line `--` comments. I split the rest on ";" and only act on statements that match `CREATE TABLE APP.name` or `CREATE INDEX APP.name`. Derby has no IF NOT EXISTS. Running every statement and swallowing the "already exists" SQLException would also hide real errors in the script. So I check `DatabaseMetaData` first. For a table I call `getTables` in schema APP. For an index I take the table from the `ON APP.x` part and scan `getIndexInfo` for the index name. Names are upper-cased, because Derby stores unquoted identifiers that way. A statement runs only when its object is absent. That means a start on an existing database does nothing, and a database that lacks just one newer table or index gets only that.

There are some edge cases. A ";" inside a string literal or a trailing comment would break the naive split, so the script has to avoid that. Quoted identifiers, names without the APP prefix, and statements other than CREATE TABLE or CREATE INDEX are silently skipped. If the resource is missing from the build, `getResourceAsStream` returns null and reading it throws. That exception, like any DDL failure, goes to the existing catch, which logs it as SEVERE and returns false, so the server does not start half-prepared. The order of statements in the script matters, since an index can only be built once its table exists.

Other places still need a look. I need to check how the BUILTIN user and password are registered and that nothing else hard-codes the old user name. That includes the clients' connection settings and the persistence configuration of the entities. A database created earlier under the old user needs thought too. Its APP schema may already hold the entity tables, and those are left untouched here. The script itself has to ship in the resources folder of the build.

A test should start against a fresh data folder and find every table and index from the script in schema APP. It should restart on the same folder and succeed without any DDL errors. It should also drop one index, restart, and see that only that index is recreated while existing rows stay. Finally, as APP, a query with an unqualified table name should reach the APP table.